The timeline story menu's delete confirmation dialog names its strings through the flat `R$string` class. That form does not match the standard Android resource style used elsewhere, and it breaks when resources come from the normal generated `R` class. Resource references here should use ordinary `R.string` access, with no change to the dialog's behaviour.

Today `TimelineFeedStoryMenuHelper` imports `com.facebook.R$string`. In `showDeleteConfirmDialog` it uses that import three times: for the message `timeline_confirm_delete`, the positive button `timeline_delete`, and the negative button `timeline_cancel`. Where `R$string` comes from is unclear. The usual way to reach a nested resource class is `R.string` through an import of `com.facebook.R`, and the other controllers moving alongside this one are switching the same way. Their `R$color`, `R$id` and `R$layout` imports all become a single `R` import.

The fix is to import `com.facebook.R` and write `R.string.*` wherever `R$string.*` appears. I could keep a per-class import such as `com.facebook.R.string`, but one `R` import matches the neighbouring files and handles any extra resource types later. The dialog stays the same: the same message, `TimelineFeedStoryMenuHelper$1` as the positive listener, and a null negative listener. No test logic changes. A compile check, plus a test showing the dialog text still resolves, is enough. Any other file in this package that uses `R$...` probably needs a look as well.